List helpers have no way to drop elements matching a Kotlin function predicate, or to join elements into one string with a prefix, postfix, separator and optional per-element transform, the way Kotlin's joinToString does. Callers that pass Kotlin function objects need both.

Today ListUtils only has a helper that adds elements to a target list. I am adding two static helpers that take kotlin.jvm.functions.Function1. For removal, I delegate to List.removeIf and cast each predicate result to Boolean. That keeps the "true if anything was removed" contract and avoids a hand-written iterator loop. A predicate that returns null would fail when the result is unboxed, so callers must return a real Boolean. This also needs a look at whether every list passed in supports removal.

For joining, I build the string with a StringBuilder. A null prefix or postfix counts as empty, and the separator goes only between elements. A null transform falls back to String.valueOf. There is no limit or truncation support. The trailing int parameter's meaning is unclear, and I keep it only so the call sites match. Tests should check that an empty iterable gives exactly prefix plus postfix, and that a single element gets no separator. They should also check the transform and the null-transform path, and both return values of removeIf.